The field logical type enumeration ends at LINKNUM (20). Metadata that uses codes 21–23 (annulment date, classifier paint attribute, file-storage flag) has no matching constant. Add those types. Also give each type a human-readable, locale-aware name for display, instead of the raw constant name.

Today the last constant in FieldLogicalType is LINKNUM(20), so a field carrying code 21, 22 or 23 has no constant to map to. I append ANNUL_DATE(21), CLS_PAINT(22) and IS_STORE(23), following the pattern the enum already uses of an int code per constant. CLS_PAINT overrides isSingle() to return false. The enum already supports per-constant bodies, so this is cleaner than a special-case check elsewhere. Turning LINKNUM's semicolon into a comma is the only change to existing constants.

For display, I add getLocalizedName(). It reads the key name() from the FieldLogicalTypeNames bundle in com.galsavex.wc.metamodel.valueobject for the default locale. If the bundle or the key is missing, the MissingResourceException is caught and name() is returned. That bundle still needs to be created with entries. A test should pin the new codes, CLS_PAINT.isSingle() being false, and the fallback to name() when a key is missing.